The car map selected-item card no longer builds against the current Fiori Compose theme, because the uppercase `FioriTextStyleH6` style it imports is gone. The vendor name heading should keep its H6 Fiori style so the card compiles and looks the same.

`CarV2MapSelectedItemCard` shows the vendor name in a `Text` with `FioriTextStyleH6` as its style and `sapFioriColorT1` from `MaterialTheme.fioriHorizonAttributes` as its color. The theme package probably now exposes the H6 style under a lowerCamelCase name, `fioriTextStyleH6`, which matches the existing `fioriHorizonAttributes` naming. That would leave the old import unresolved. The fix is to switch both the import and the usage to the new name. Padding and color stay untouched, so the visible result is the same.

I could instead define a local alias or build an equivalent TextStyle by hand, but that would duplicate the theme and drift from it. Using the theme's own symbol is the smallest correct change. Other files that import `FioriTextStyleH6` or similar uppercase styles probably need the same rename, and I should search the project for them. A compile check plus a screenshot test of the card would confirm the vendor name still renders with H6 typography.